The 2210 box graphics (1X, 12X, 24X) assume their browser is always a BrowserApplet, and they cast to that class to check whether they are running as an application and to load the box image. That ties the graphics to one concrete browser class. If a different browser implementation is passed in, the cast fails. The graphics should work with any browser that provides those operations, with no change in behaviour.

Today Box1XGraphic casts jdm2210Browser to BrowserApplet in two places. The first calls getIsApplication() to decide whether isLogging is read from Log.getLog().getLoggingState(). The second calls imageFrom(this, "box1X.gif") to build the GraphicImage that navigates to SystemPanel. Box12XGraphic and Box24XGraphic do the same cast for their images. The declared type of jdm2210Browser probably already exposes getIsApplication() and imageFrom(). That should be confirmed, because if it doesn't, dropping the cast won't compile. If those methods are only on the concrete class, the right fix is to lift them into the browser's declared type rather than keep casting. One option is to guard the cast with instanceof, but that only hides the coupling and needs a fallback for every caller.

So I'll call both methods directly on jdm2210Browser and drop the now-unused BrowserApplet import. I'll do this in all three box graphics, so none of them depend on the concrete class. Behaviour is unchanged when a BrowserApplet is passed: logging is still read only when running as an application. A test should build each graphic with a browser that is not a BrowserApplet. It should check that no ClassCastException is thrown, that the image comes from imageFrom, and that isLogging stays false when getIsApplication() returns false.